The new banner item layouts, one for image banners and one for video banners, cannot be used through data binding. Inflating or binding `banner_image_item_layout` or `banner_video_item_layout` does not give a usable binding object, so the carousel cannot show these banners with their view models attached. Both layouts should bind like every other layout in the app. Each should yield its image or video banner binding, and looking a layout up by its tag should resolve too. Without this, image and video banners cannot render.

This mapper assigns each layout an index in `layoutIndexById`, indices 27 to 29 for the carousel and quatato banner views among them. A switch on that index builds the binding after checking the root tag, and `layoutIdByTag` maps tag strings back to layout ids. Neither banner item layout appears in either table. So a request for them probably produces no binding, and a tag lookup finds nothing.

I'm following the existing scheme rather than switching to named constants like the other mapper uses. The next free indices are 30 and 31. Each needs a case that checks for "layout/banner_image_item_layout_0" or "layout/banner_video_item_layout_0". It returns `ImageBannerLayoutBinding` or `VideoBannerLayoutBinding` from the platform databinding package, not the client one. A wrong tag throws the usual `IllegalArgumentException`. The comment before `default` warns that an index without a matching case silently returns null, so the index and the case have to go in together. The tag entries go in `layoutIdByTag` as well.

The other mapper also returns `VideoBannerLayoutBinding` for its `video_banner` layout. I still need to check that this binding class fits both layouts' views: its constructor expects a `FrameLayout` and a `VideoBannerView`. A test should inflate each new layout through data binding and assert the binding type. It should check that a mismatched tag throws with the expected message, and that each tag resolves to its layout id.